Requests go to server addresses fixed in the code, both the API base and the crash-report endpoint. There is no way to point them at a local or test server. Setting the system property "album.server" should redirect every request there, keeping each request's path, without editing code.

Today `post` ignores the context and builds the address by joining the fixed base "https://api.example/" to `name` before calling `doPost`. The crash handler posts to its own fixed address on a different host. Swapping one base constant would therefore miss the crash reports. I'd rather have one static helper that takes any full address and replaces only its scheme and host. Both `post` and `CrashHandler` can wrap their URLs with it, and `CrashHandler` needs an import of `HttpUtils` for that.

The helper reads "album.server". If the value is null or empty (`TextUtils.isEmpty`), it returns the address untouched. Otherwise it finds the first '/' after the "//" and appends everything from there to the server value. If the address has no path at all, it appends "/".

A test should pin down four things:
- the unset case returns the input unchanged
- a set value keeps the path and any query string
- a host-only address gets "/"
- both callers use the helper

`TextUtils` probably means such a test needs an Android-aware runner.